The stream-history flow test has its own polling loop for waiting until the loading dialog closes. That loop sleeps on the test thread and forces the load helper and the test method to declare InterruptedException. The test should wait the same way the other screen tests do, so it reads consistently and needs no checked-exception noise.

Today awaitLoaded in UserStreamHistoryFlowActivityTest runs its own loop. Up to 500 times it calls idle(), checks whether ShadowDialog.getLatestDialog() exists and is no longer showing, and otherwise calls Thread.sleep(10). Because of the sleep, both the helper and monthTotalAndPaging declare InterruptedException or Exception. The shared Screens helper already has waitFor, which takes a BooleanSupplier, keeps going until the condition holds, and then asserts "timed out" if it never does. It probably drives the looper between checks as well, but that needs a quick look. If it does, the hand-written loop only duplicates it. There is one difference: the old loop simply returned after its attempts ran out, leaving the assertions further down to fail. waitFor fails right away with a clear timeout, which is better.

So I will make awaitLoaded a one-line waitFor using the same dialog condition. I will drop the idle import in favour of waitFor, and remove the throws clauses. The condition has to stay null-safe on the latest dialog, because none may have been created yet. The test's assertions on month total and paging stay as they are. The helper should only guarantee that the load has finished before they run.